When a phone draws strokes on a picture and then casts that picture to the TV, the TV shows the photo but never the strokes. Viewers should see the marks laid over the cast image, as the presenter drew them. Without this, annotating a photo before casting is pointless. A test should cover the whole flow, from marking on the phone to the TV showing the overlay.

Right now `GalleryActivity` loads the picture with Glide straight into `iv_gallery_show`. Nothing tells the activity when the bitmap has arrived. The stroke points are fractions of the picture, for example 0.1 to 0.9 on x, so the overlay in `iv_gallery_paint` probably can't be scaled until the image size is known. The paint path seems to wait on `isWaitDrawable` for a signal that never comes, so `SHOW_PAINTS` is probably never sent. I'll switch to a `GlideDrawableImageViewTarget` subclass. It keeps the normal display behaviour and also records `currentDrawable`. If `isWaitDrawable` is set and `currentItem` is non-null, it clears the flag and posts `SHOW_PAINTS` with the item's session id. This is simpler than polling the ImageView for a drawable.

There are some edge cases. The offsets and size from a previous image must not leak into the next one, so I reset `oldX`/`oldY` to 0 and `oldW`/`oldH` to 1 whenever a new source loads. Clearing `paintinfoList` should hold `paintClock`, like the other users of that list probably do. On teardown I also drop pending `GOTO_VIDEO` messages and dismiss the progress and error dialogs, so a late callback doesn't reach a dead activity. The test creates a mark session for f-2, posts one stroke, and casts a gallery item with that `sessionId` and `fileId`. It then waits until `iv_gallery_paint` has a drawable.